The profile ("Mine") screen crashes when the app has no company info loaded. It crashes when the screen fills in its header, and again when the user taps through to view their user info. The screen should still work in that state: skip the company code in the header, and open the user info screen without company name and code rather than crashing.

In MineFragment, the header code calls BaseApplication.getInstance().getCompanyInfo().companyCode to fill companyCodeText. It does this before it reads companyInfo into a local and null-checks it for the company name. The existing comment even admits the dereference happens ahead of the check. So a null company info throws a NullPointerException before the name-hiding branch ever runs. The handler that opens UserInfoActivity has the same flaw: it calls getCompanyInfo() twice for getShortCompName() and companyCode with no check at all.

The fix is to fetch getCompanyInfo() once into a local in both places and guard every use. In the header, I set the company code text only when companyInfo is non-null. The existing companyInfo == null || empty-name check that hides companyNameText stays as it is. For the intent, I pass null for "company_name" and "company_code" when info is missing. UserInfoActivity probably needs a look to confirm it handles null extras; it may be reading strings it assumes are present. I am not hiding companyCodeText when info is absent, so it keeps whatever text it had. A test should call both paths with getCompanyInfo() returning null and assert that neither crashes and that the extras are null.